Every TLV class has two static parsers: toTlvObj, which returns the base TLV type, and a concrete-typed one called toTlvObj_2. The "_2" suffix says nothing about what sets that method apart. This confuses readers and the composite parsers that call it. The typed parser needs a descriptive name, applied the same way in every TLV class, with no change in parsing behaviour.

In each TLV class, toTlvObj only delegates to toTlvObj_2. That method does the real parsing and returns the concrete type, such as FilterTlv, RecordTlv or LocURITlv. Composite parsers call the typed variant on their children because they need the concrete type in their fields. FilterTlv, for example, uses it for its field and record children, found by TLV_FIELD and TLV_RECORD. TargetTlv and SourceTlv use it for LocURI and Filter. The suffix hides the only real difference between the two methods, which is the return type.

I'll rename the typed method to toTypedTlvObj and keep toTlvObj as the base-typed entry point. Dropping the typed method would force casts at every composite call site, so I keep it. Everything else stays as it is, including the null checks on optional children and the unchecked LocURI lookup.

Because these are public statics, every class and every caller has to be renamed together. Some of those callers are probably outside the classes I'm touching, so I need to search the whole project for leftover toTlvObj_2 references. The existing round-trip parsing tests should pass unchanged, and a compile is the main check.